Several local variables in UtilFunctions have names that contradict what they hold, which makes the media-scanning code hard to read and review. The artist listings call the `_ID` column index `Album_id` and the `NUMBER_OF_TRACKS` index `num_of_album`. The folder scan calls directory values `imagepath` and `imagename`. The genre scan uses `index` and `Id`, the playlist listing calls the `_ID` value `playlist_count`, and the running-service check uses `l`. These names should say what each variable actually holds, and the app's behaviour must not change at all.

The scanning helpers in UtilFunctions read MediaStore cursors and copy the values into MediaItem objects. The names of the local variables along the way often describe something other than their contents. In the two artist-listing loops, `Album_id` is the column index of `MediaStore.Audio.Artists._ID` and `num_of_album` is the index of `NUMBER_OF_TRACKS`. Someone reading `songData.setAlbumId(cursor.getLong(Album_id))` would think an album id is being stored, when it is really the artist's id going into the album-id slot. The folder scans build `imagepath` from `file.getAbsolutePath()` and `imagename` from the last segment of the parent directory, but no images are involved: these values are a song path and a folder name.

The genre loops call the `_ID` column index `index` and the parsed genre id `Id`. That id then goes into `Genres.Members.getContentUri("external", ...)` and into `setAlbumId`. The comment there already says albumId carries the genre id, so the name `genreId` makes the code agree with its comment. In the playlist listing, `playlist_count` holds the string from `MediaStore.Audio.Playlists._ID`, so it is an id and not a count. In the service check, `l` is the list from `getRunningServices(Integer.MAX_VALUE)`.

I plan to rename only these local variables and touch nothing else. Each new name should describe what the variable holds: `Artist_id`, `num_of_tracks`, `absolutePath`, `folderName`, `idColumn`, `genreId`, `playlist_id`, `runningServices`. I am keeping the existing style of each area, for example the underscore style next to `Artist` and `playlist_name`, rather than restyling whole methods. That keeps the change easy to check. It is tempting to also change the values passed to MediaItem setters while I am here, but doing so would change behaviour, and this task is only about readability. The renames do make one mismatch easier to see: the playlist `_ID` goes into `setNumofSong`. That deserves its own look and should not be mixed into a pure rename.

The log call `Log.e("Image name ", ...)` keeps its tag text, and only its argument becomes `folderName`. The `insertFolderSong` calls pass `folderName` in the same position `imagename` had. Each artist, genre and folder method exists in two near-identical copies, so I have to rename both copies consistently. Otherwise one copy would fail to compile or keep the old misleading names.

The main risk in a rename like this is collision or shadowing. I need to confirm that no other local or field named `folderName`, `genreId`, `idColumn`, `absolutePath`, `Artist_id` or `runningServices` is already in scope in those methods. If one were, the code might still compile but quietly use a different value. I should also check that every use of each old name inside its method is covered, including the `getContentUri` argument that sits on its own continuation line.

Since the intent is zero behavioural change, a test should pin down the current outputs rather than new ones. Against a fixed MediaStore fixture, it should check that the artist listings still put the artist `_ID` into the album id and the track count into the song count. The genre listings should still store the genre id and the member count. The folder listings should still use the parent directory's last segment as both title and album, and the playlist listing should still set the values it sets today. A successful build with no new warnings about unused variables also confirms the renames are complete.